Scans from the document feeder can come back with a JPEG height of zero. When the real height is only given in a DNL marker, it is copied into the header only if both of its bytes are non-zero, so heights such as 256 or 512 are lost and viewers reject the image. Image downloads also leak their streams on errors and leave the file handle open after the height patch. The byte count also shifts by the end-of-stream read, and an aborted transfer still reports a partial count. Downloads should report accurate counts and always release their streams.

In getImages the response stream and the FileOutputStream are locals inside the 200 case. fo.close() is only reached on the normal path. If a read or write throws, control goes to the catch block, which just logs, so both streams stay open. The byte tally has another flaw. After each write the loop reads again and at once adds length to numBytesTransfered and bumps numBandsTransfered, even when that read is the one that signals end of stream. So the total is off by the sentinel value and the band count is one too high. And when an exception cuts a transfer short, whatever partial count was built up survives and is probably read by the caller as a usable result.

I'll move content and fo out to method scope, initialised to null, and close both in a finally block. Closing fo again after the in-loop close is harmless. I'll count only when length > 0 and set numBytesTransfered to 0 in the catch, so a failed download reads as no transfer. I considered try-with-resources, but the stream is opened partway through a switch inside the request loop, and the cancel check sits between creating the file and opening it. Hoisting the two references fits that flow with less restructuring.

In patchImageHeight the DNL check requires byte1 != 0 && byte2 != 0. That skips every height whose high or low byte is zero, which includes 256 and 512, and the comment there even calls this out. The intent is "height is non-zero", so the condition becomes an OR and the comment should say that no DNL, or a DNL height of 0, leaves the header alone. The file handle f is only closed on the success path now. I'll add a finally that closes it and logs any IOException from close, matching the existing catch.

A test should build a small JPEG in a temp file: SOI, then SOF0 with height 0, a DNL giving 256 lines (bytes 0x01 0x00), then EOI. It should run patchImageHeight and assert that header bytes 7–8 now decode to 256. That pins the exact case the old AND condition dropped. The stream and counting changes are harder to unit test without a fake HTTP response, so I'd check them by reading the code, and probably cover them with a stubbed entity later.